QueueEntry is used to hold an artist, but its fields and getters are called index and total. The track count hides in "index" and the album count in "total", so callers need comments to decode it and can easily swap the two. The class should say what it holds, so artist counts are read correctly.

Today QueueEntry's Javadoc calls it a queue item with an index out of a total. In practice the artist query builds it as (id, name, tracks, albums). The test comment has to spell out that index holds the track count and total holds the album count. TrackAdapter's onBindViewHolder passes getTotal() then getIndex() to R.string.artist_detail, which only works because the reader already knows the mapping. I am keeping the class name and renaming the fields and getters to trackCount/getTrackCount and albumCount/getAlbumCount. I am also rewriting the Javadoc to describe an artist. Renaming the class as well would touch many more call sites, and the misleading part is the accessors.

The constructor order stays (id, name, trackCount, albumCount), so anything that builds these objects probably needs no change, though the query code still needs a look. Every getIndex/getTotal caller has to move to the new getters. That includes the adapter bind, where I will keep albums first and tracks second. It also includes the test assertions, which should check the Miles entry for 3 tracks and 2 albums and the Coltrane entry for 1 album, with the explanatory comment dropped. Renaming TrackAdapter.getTracks to getArtists fits the same cleanup.